The generated ConfirmCinemaDialog injector writes the dialog's androidInjector field directly. This ties it to that field being publicly writable on the dialog. The injector should set the injector through Dagger's own members-injection path, along with the other dialog injectors.

Right now injectConfirmCinemaDialog assigns instance.androidInjector from component.buildAndroidInjector() and viewModelFactory from component.viewModelFactoryProvider.get(), then returns the instance. The androidInjector field probably belongs to Dagger's DaggerDialogFragment base. A direct write only compiles while that field stays reachable from this package. Routing the call through DaggerDialogFragment_MembersInjector.injectAndroidInjector removes that dependency and keeps the dialog working even if the field's visibility changes. I leave viewModelFactory as a plain assignment because it is the dialog's own field. The doc comment still holds, since only those two values get set.

The sibling dialog injectors get the same treatment, and several also retype their component to the AppComponent interface. That is why I'm adding the component.AppComponent import here. Whether this class's own field and constructor still name a concrete implementation needs a look. Either way, AppComponent must expose buildAndroidInjector() and viewModelFactoryProvider. A test should check that both fields are non-null after injection.